The key-sound handling in SoundPoolUtil compares the key event action against the raw number 0, and relies on a comment to explain that 0 means a key press. The check should read as the platform's named key-down action, so the intent is clear from the code and the behaviour stays the same.

In the dispatch-key handler, a sound plays only when `event.getAction() == 0` and `isNeedBgm` is set. After that, the key code picks the sound: the four D-pad directions play `KEY_DIRECTION`, and BACK has its own branch. The literal 0 is correct, because it is `ACTION_DOWN`. But a reader needs the comment above it to know that. `KeyEvent` is already used here for the key codes, so `KeyEvent.ACTION_DOWN` costs nothing and makes the comment's explanation redundant, although the comment itself can stay.

The value is identical, so behaviour must not shift. Each press still plays once, and auto-repeat downs still play again, since repeats also arrive as down events. Up events stay silent. The same cleanup of magic numbers is being done in the Changhong SDK check, which moves from 28 to `Build.VERSION_CODES.P`. A test should confirm that a DPAD down plays the direction sound, a DPAD up plays nothing, and nothing plays when `isNeedBgm` is false.